The web command dialog handler still builds its result callback from a generic class in a separate `webcommand` package, apart from the web view page code it serves. Command results from the dialog should be handled by web-page code that lives alongside `WebViewModel`, so related logic stays together.

Right now `WebCommandDialogHandler` fetches the `CommandDispatcher` from `webViewModel.commandRouterLazy` on every call. It then calls `handleCommandUrl` with the command string first and the title second, the reverse of the order the handler receives them. As the third argument it passes a new `CommandResultHandler` from the `webcommand` package, wrapping the view model. That handler is tied to the web page, since it is built from `WebViewModel`, yet it lives outside `com.app.hero.ui.page.web`. I want it beside the view model as `WebViewCommandHandler`, so page-specific result handling sits with the page.

In this file I only swap the import and the constructor. The dispatcher lookup, the swapped argument order and the return value stay as they are. The new class must take a `WebViewModel` in its constructor and satisfy whatever type `handleCommandUrl` expects as its callback. Other users of `CommandResultHandler` still need a look. A test should check that a dialog-issued command reaches the dispatcher with command and title in the right order, and that the result comes back to the same view model.